Several test classes each have their own way of waiting for the next started activity. The login tests use SignInSteps.nextStartedActivity(), and LaunchActivityTest has a private awaitStartedActivity(). Every test that needs this should go through one shared, general-purpose test support helper, so that the wait behaves the same everywhere and is not duplicated or tied to the sign-in steps.

Right now AutoLoginTest, LoginActivityTest, RegisterActivityTest, ResetPasswordActivityTest, CancelAccountTest, SmsVerifyCodeActivityTest and LogoutTest all call SignInSteps.nextStartedActivity() to get the next started Intent. LaunchActivityTest keeps its own private awaitStartedActivity(). That helper waits through AppTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The behaviour is the same in both places, but it lives in a sign-in-specific helper class and is copied in the launch test. That makes little sense, because the launch, logout and agreement-link flows have nothing to do with signing in.

I'll put a single nextStartedActivity() on AppTestSupport, next to await, and point every caller at it. In LaunchActivityTest I'll delete awaitStartedActivity and the imports that are no longer used. AutoLoginTest and LogoutTest need a new AppTestSupport import. The SignInSteps version should probably be removed so it can't drift, but other callers of it still need a look. LogoutTest loops until it reaches LoginActivity, so the shared helper must keep consuming each Intent it returns rather than just peeking. The existing assertions are enough to pin that down.